The favorite test in the product details tests is unreliable. The stub server's settle can return while a background thread is still building or sending a request, so later assertions may run too early. The test should also check footprint ordering with a product not already recorded.

Today `settle` idles the main looper and sleeps until `server.quietFor()` (capped by the time since start) reaches 300 ms. That only measures silence at the server. A reply callback that starts work on another thread can spend longer than that in `Default` or `ServerInfo` code, or inside an okhttp call, before its request reaches the stub. The loop then sees a quiet server and returns before the favorite request, or the footprint update it triggers, has landed. I am keeping the quiet-time rule and adding a second condition: the loop also keeps going while any thread other than the current one has a frame from those classes or from `okhttp3.RealCall` on its stack. This covers requests that are still being prepared. A fixed longer sleep would not, and it would slow every test. The existing bounded wait still makes a stuck call fail instead of hang.

In the test, I open "4" instead of "1". Product "1" is probably already among the test member's footprints, so re-adding it hides how the list is ordered. With a product that is not yet recorded, the test can check that `favorite` is "1" for that product. It can also check that footprints read newest first as 4, 3, 2, 1. That last value needs a look at the stub member's starting data.